Every ad adapter reports load and render failures to AdReporter by passing a bare 4 as the event type. Nothing in the call says what 4 means. I want error reporting to name its event type, so readers understand it and adapters cannot drift onto a wrong value.

In InterstitialAdWrapper there are three failure paths: the two error callbacks that forward adError's code and message, and onRenderFail, which reports 6000 with an empty message. Each one calls adRequest.onLoadError and then AdReporter.report with the literal 4 as the event type. The same literal shows up across many adapters: splash, reward, native, banner, draw and movie loaders. It goes through both AdReporter.report and AdReporter.reportError. Nothing ties these sites together, so a typo or a later change to the error code would go unnoticed.

I'll give AdReporter a named constant, EVENT_ERROR, with value 4. Every call site will use it instead of the literal. I'm adding a constant rather than a new reportError overload without the type argument, because the existing report signatures stay unchanged and the edit stays mechanical. Reported behaviour must stay byte-identical. A test should check that EVENT_ERROR equals 4 and that onRenderFail still reports 6000 with an empty message.